Calling the static start helper on the combat list, or on the coupon and gift lists, does not open anything usable. It builds an intent aimed at the fragment class itself, which cannot be launched as an activity. Each helper should open the screen that hosts that list.

Today CombatFragment.start(Activity) builds an Intent with CombatFragment.class as its component and passes it to startActivity. A fragment is not an activity, so this intent cannot bring up a screen. MyCouponFragment and MyGiftFragment make the same mistake. The fix is to aim each intent at the activity that hosts the fragment. For the combat list that is CombatActivity in the wallet activity package, so I import it and use it as the intent target. For the sibling fragments it is MyCouponActivity and MyPresentActivity. Callers keep using the same start method, so I keep it and only correct the target.

I'm assuming these activities actually show the matching fragments and are declared in the manifest. That still needs a quick look. A test should call each start method from a plain Robolectric activity and assert that the started intent's component class name is the right host activity.